Several fragments built on the generic BaseFragment still cast `dataBinding` to their own binding class at every use. In the busy-index fragment, every access to the ring, the text fields, the toolbar include and the RecyclerView carries a repeated `(FragmentIndexBusyBinding)` cast. The casts add nothing, since the fragment already declares its binding type. They make the code noisy and hide the real work. Other screens and presenters have the same leftover casts and imports. The busy-index screen should read cleanly, with no redundant casts, and behave exactly as it does today.

The busy-index fragment extends `BaseFragment<FragmentIndexBusyBinding>`. Even so, every use of `dataBinding` is wrapped in a `(FragmentIndexBusyBinding)` cast:

- in the congestion-ring branches;
- in `initData` for t2, t4 and t5;
- in `initToolbar` for the include1 toolbar and title;
- in `initRecy` for the layout manager and adapter.

The casts would make sense only if the base class held the binding under a non-generic type. Sibling fragments such as the search fragment already reach `dataBinding.total1` and `dataBinding.t1` directly. That suggests the base field is typed by the class parameter. I still need a look at `BaseFragment` to confirm the field is declared as the type parameter and not as a raw `ViewDataBinding`.

Given that, the cast is a compile-time no-op. At runtime it only checks a type that the generic declaration already guarantees. The clean fix is to drop the casts and use `dataBinding` directly.

I considered another route: keep a local variable, something like a typed binding fetched once per method. That adds a second name for the same object and still leaves the question of why the cast was needed. Relying on the generic parameter is what the base class is for, and the other fragments already do it.

Behaviour has to stay identical. The ring still gets its progress and colours from `pre`, computed from `getAvgCongestion()` exactly as before:

- green below 50;
- orange from 50 up to 75;
- red from 75 up.

A value below zero still sets nothing. `initData` still writes the average speed into t2 and the congestion into t5. It still shows "0" in t4 for a null or empty scale, and otherwise the text before the first "/". The toolbar still restores the blue status bar before `removeFragment()`, and the title text is unchanged. The adapter and its `Item12Binding` rows are untouched. Only the expression that reaches each view changes, so no ordering or null handling moves.

The same cleanup belongs elsewhere so the codebase is consistent:

- the current-transport fragment, including its scroll listener's toolbar alpha;
- the block-monitor fragment;
- the `(View)` cast on `findViewById` in the custom RecyclerView wrapper, which is redundant for the same reason;
- the presenter and search fragment, where `bean.getData()` is cast to `Page6Bean` or `SearchOneBean`.

Those `bean.getData()` casts can go only if the API response wrapper is already parameterised with those bean types. I need to check the `ApiService` signatures before removing them. Once the casts go, the `Page6Bean` and `SearchOneBean` imports become unused and should be deleted. Any further fragments with the pattern should get the same treatment in the same pass.

Because this is behaviour-preserving, the main check is that the project compiles. That shows each binding field (`ring`, `t2`, `t4`, `t5`, `include1`, `recycle`) resolves on the generic type without a cast. A simple instrumented or Robolectric check of the busy-index screen should also pin down:

- the ring colour at a value just under and at 50 and 75;
- t4 showing "0" for an empty scale and the prefix for "12/30";
- the RecyclerView having its linear layout manager and adapter set;
- the toolbar title text.

That guards against an accidental change slipping in alongside the mechanical edits.